The HermesDDS settings screen misbehaves in three ways. When a server reply cannot be read, the screen should show the usual "E00002" error message, but that message is raised from the background request work, which is not allowed and can crash the app instead. When a device list breaks off on a bad entry, the user gets a device choice even if no device was read; that should be reported as "no device". And rotating the screen locks it into the opposite orientation from the one the user is holding. All three should behave as expected.

In the thread that handles each threadEvent, the unreadable-reply branches for the account check and the device list call Toast.makeText directly. That code runs off the main thread, and a worker thread without a Looper cannot create a toast, so the error message probably turns into an exception. I wrap each of those toasts in runOnUiThread. Posting through a Handler would also work, but runOnUiThread is the simplest choice from inside an Activity and matches what the login and register screens now do.

In the device-list branch, any JSONException sets messageTypeNo to 3. From how the values are used, 3 probably means "offer the devices that were read" and 2 probably means "no device". If the very first entry is bad, devList is empty and the user is offered an empty choice. I make the fallback depend on devList.isEmpty(): 2 when nothing was read, and 3 when some devices were read before the bad entry, so those devices are kept. The other paths that set messageTypeNo stay as they are.

onConfigurationChanged fixes m_nOrientation to 1 for landscape and 0 for portrait, then passes that to setRequestedOrientation. Those numbers look like they were meant to follow Configuration's orientation values, but setRequestedOrientation takes ActivityInfo screen-orientation values, where 0 is landscape and 1 is portrait. So each orientation is locked to the other one. I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT by name and add the import. Any other place that reads m_nOrientation as a number still needs a look.

Tests should check three things. An unreadable search reply shows the E00002 toast. A device list whose entries cannot be read ends in "no device" and not an empty choice. The orientation requested after a configuration change matches the current orientation.